Composite type attributes are not handled during snapshots. When a snapshot asks for a DataTypeAttribute, the composite type generator treats it like any other object type rather than as part of its composite type, and snapshotObject rejects it as an invalid example. Attributes should instead be picked up by the composite type generator and returned as found, so snapshots and diffs of composite types work on the supported databases.

Right now getPriority in CompositeTypeSnapshotGenerator passes the requested objectType straight to super.getPriority, but only on supported databases, which excludes EnterpriseDB, Cockroach and Redshift. A DataTypeAttribute therefore gets whatever priority the parent works out for that type, which is probably none. Even if it reached snapshotObject, that method accepts only CompositeType and throws InvalidExampleException for anything else. The attributes are already read along with their composite type, so this generator should claim them. They should not be fetched again on their own.

For getPriority, I map any DataTypeAttribute subtype to CompositeType before calling super. Attributes then get the same priority and the same license gating as composite types, and I don't copy any of that logic here. I also override snapshot so that a DataTypeAttribute example goes straight to snapshotObject and returns the example as is, skipping the chain. Everything else still goes through super.snapshot. snapshotObject needs to accept DataTypeAttribute as well. I'll add the SnapshotGeneratorChain import. On unsupported databases the priority stays PRIORITY_NONE for attributes too. A test should check three things: a DataTypeAttribute gets the same priority as CompositeType on a supported database, it gets none on Redshift or Cockroach, and snapshotting an attribute returns the same instance without an exception.